Several things the app should hold only once are built again for every injector: the voice selector, the network status view model, the Room database and the analytics event logger. The shared module keeps its own separate voice selector too. Analytics events should go to Firebase Analytics. The background preload also does not help the TV page. It reads the TV list straight from the data source, so the page fetches again. The preload should fill the channel list the TV page reads, and retry when it gets nothing. One instance of each shared object should serve the whole app.

Today the AppInjector constructor builds everything locally. The event logger comes from a ScopedProvider over new LoggerFactory(0). The voice selector and NetworkStatusViewModel each sit in their own DoubleCheck provider. The repository provider opens a database with RoomDataBase.create(application). SharedModule lazily makes another VoiceSelectorManager over App.instance. So each injector, and the module, can end up with its own instances. That probably means more than one open database and screens that don't share a voice selector. The core component is already built once by App and shared, so it is the natural owner. I'll give it synchronized lazy accessors for these four objects, with the logger backed by FirebaseAnalytics. The injector's providers and SharedModule.provideSearchStore then just delegate to it. The DoubleCheck wrappers become pointless once the core component caches.

The preload has a second problem. tvComponent.preloadRepository calls getTvList().blockingLast() on the raw data source. The list it gets never reaches tvComponent.channelRepository, which is what the TV page reads. On top of that, every time the local repository factory runs, it replaces channelRepository with a fresh TvDataRepository and throws away anything loaded. I'll create channelRepository only when it is still null. The preload will first touch localRepository.get() so the repository exists, then run loadData(true, TVDataSourceFrom.MAIN_SOURCE).blockingLast() through it. That way the result stays in the object the page uses. I could have kept calling the data source and copied the list over by hand, but that duplicates the repository's own caching.

Edge cases need care. The network status accessor casts the application to App, which only holds inside the real app or Robolectric with App. The channelRepository check is not synchronized, so two concurrent first calls could still race. Probably that's tolerable, but it's worth a look. Returning Result.retry() when the list comes back empty belongs in PreloadDataWorker, and I still need to check it handles an empty result and not only an exception.

The worker test should pin down several things. It should check that the preload worker is enqueued. With a source URL that returns nothing, the worker should give retry. With a working URL it should give success. After that, the TV page's channel repository should return the same list without another hit on the served JSON, which a fetch counter on the server can show.